The test host can't drive the app's startup path in a way that holds together. When the permission gate asks the system for permissions, the system's permission screen stays queued as a started activity. That breaks following the launcher from splash to gate to main, or checking that nothing else started after a refusal. The main screen is also opened without the manifest's permissions granted, unlike a real user who got past the gate.

Today answerPermissions takes the activity's last permission request and feeds back a granted or denied result for each requested permission. It never looks at the application's started-activity queue. Under Robolectric, requestPermissions probably also records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as a started activity. That intent then sits ahead of whatever the gate launches next. A test that follows to MainV2Activity, or asserts that getNextStartedActivity is null after a refusal, would hit the system screen instead. So after reading the request, I peek at the next started activity and consume it only if its action is the permission request. Popping unconditionally could swallow a real launch, such as a retry that re-requests or an activity started for some other reason.

Separately, main() starts MainV2Activity directly and skips the gate. The app, though, probably expects the permissions to already be granted. I read the requested permissions from the package's own PackageInfo with GET_PERMISSIONS and grant them all through the shadow application. A NameNotFoundException there means the test setup is broken, so I rethrow it as an AssertionError. The new startup test should pin down two things: splash leads to gate and then to main, and a refusal shows the "Izin Akses Ditolak" dialog with nothing started, while Ulangi followed by allowing leads to MainV2Activity.